Red Men currently spawn on any block at all, not only on ruby blocks or ruby ore, so the block-based spawn restriction does nothing. Blue Men have the same problem with diamond. Separately, when a wounded Red Man moves the rubies in its hand into its inventory before drinking, any rubies that don't fit seem to vanish. Spawning should honour the gem blocks, and no rubies should be lost.

`checkRedManSpawnRules` currently ORs together three negated checks on the block below: not a ruby block, not ruby ore, not deepslate ruby ore. A block can be at most one of those, so at least two of the negations are always true and the rule always passes. The intent is clearly "the block below is one of these three", so I'm dropping the negations and keeping the ORs. The alternative reading, ANDed negations, would mean "never on ruby", which contradicts the mob's theme. `checkBlueManSpawnRules` has the same mistake with the diamond blocks and needs the same fix.

In `startDrinking`, a ruby in the main hand goes through `addToInventory` and then the hand is cleared unconditionally. From how it's used, `addToInventory` probably returns whatever it couldn't store, so a full inventory silently deletes rubies. Putting that returned stack back into the main hand keeps the overflow. I should check that it really returns the remainder, and an empty stack when everything fits. Blue Man's diamond path gets the identical change.

The spawn test should check both directions with ruby ore at one position and a diamond block above it. Red Man should be allowed only on the ruby, and Blue Man only on the diamond, rather than both just returning true. Any test that relied on a freshly spawned Red Man being valid anywhere may need revisiting.